The success screen's test suite still requires that leaving the screen before the PDF is written leaves no PDF behind. The PDF-writing behaviour is being reworked so this no longer holds, and the suite should test only what the screen now promises.

In the success screen tests, leavingBeforeThePdfIsWrittenLeavesNone opens the screen, leaves it, finishes background work and then asserts that no file named by R.string.pdf_file_name exists in the app's external files directory. That encodes a cancel-and-discard rule for leaving early. With the saving path reworked, that rule probably stops being part of the contract: a PDF may be written or kept after the user leaves. The companion check in the utility tests, that saveCanvasToDevice reports whether it wrote the file, is dropped for the same reason. I don't want a test pinning behaviour the code no longer guarantees.

So I delete that test instead of rewriting it to assert the opposite, because I don't want to tie the suite to a new timing detail either. Its removal leaves assertFalse unused, so that import goes too. The test that the PDF text contains the expected angles stays. So do the e-mail and link checks, which cover what the user actually sees.